The downloads list screen calls AndroidX, RecyclerView, Navigation and Material members through short names that are unclear and do not match the documented public API: c0, j.i, d0, Snackbar.Z, P0, N1 and others. The file is hard to read and review. It also no longer agrees with the current names in the lyrics library view model, its result object and the downloads navigation directions.

Please bring the screen onto the public API and those current names. Its behaviour must stay exactly the same:
- swiping a row deletes it, with an undo snackbar and a delayed database delete;
- tapping an available item opens it;
- a missing file shows the "File no longer available" toast.

The fragment does a small, well-defined job. It inflates the downloads binding and installs a divider and a swipe helper on the recycler view. It then observes the entries and the lyric result. A swipe removes the row from the adapter at once and calls scheduleDelete. If an earlier delete is still pending, scheduleDelete commits it right away. It then remembers the new item and position, posts commitDeleteTask after 3000 ms, and shows a snackbar whose "Undo" action cancels the timer and reinserts the row. When a non-null result arrives, an id of -1 gives a toast, and anything else navigates. onDestroyView clears the result before the view model and binding are dropped.

None of that is wrong as behaviour. The problem is that almost every framework call goes through an unclear short name. The fragment overrides are q0, u0, P0, I0 and x0. The helpers are p1, s1, t1, U, K and z1. There are also c0(...).a(...), j.i with y and B, viewHolder.j(), recyclerView.h(new g(...)), LiveData h(...), NavHostFragment.N1 and navController.v. Each maps to one documented member, and I plan to replace them one for one:
- the overrides become onCreate, onCreateView, onViewCreated, onPrepareOptionsMenu and onDestroyView;
- the helpers become requireActivity, requireContext, requireView, getViewLifecycleOwner, getResources and setHasOptionsMenu;
- c0(...).a(...) becomes ViewModelProvider.get;
- j.i becomes ItemTouchHelper.SimpleCallback, with y and B becoming onMove and onSwiped;
- viewHolder.j() becomes getAdapterPosition;
- g and h become DividerItemDecoration with addItemDecoration;
- the LiveData h(...) call becomes observe;
- N1 and v become findNavController and navigate;
- Snackbar Z, a0, b0 and O become make, setAction, setActionTextColor and show.

I am deliberately not modernising while I am here. Several of these calls are deprecated: setHasOptionsMenu, getAdapterPosition and getResources().getColor. Swapping in a menu provider, getBindingAdapterPosition or ContextCompat would change behaviour or lifecycle timing in ways this rename should not carry. A pure mapping keeps the change reviewable, and any behaviour difference then points at a bad mapping. The swipe flags stay as the literal 12, and the divider orientation stays 0.

The second part is the application-level names. The lyrics library view model probably exposes deleteLyric and loadLyricState now, not deleteItem and open. Its result probably carries getIndex and getText rather than getId and getName. The downloads directions probably generate DetailGraphDirection through actionDetailGraph instead of ShowFileAction and actionShowFile. I still need to check the view model, the result class and the navigation graph to confirm these exact names and argument order. The index is passed first and the text second, matching the old id and name.

A few details need care. Both observers and setLifecycleOwner must use the view lifecycle owner, because the view model outlives the view and onDestroyView nulls the binding. Using the fragment as owner would leak callbacks into a dead binding. The early commit inside scheduleDelete and the delayed commitDeleteTask must both call the renamed delete method, so a pending item is still deleted exactly once. The showToast context moves to requireActivity. Since the toast is only shown from observers and the item click handler while the view is alive, that cannot throw in practice.

A test should pin down the following:
- A swipe removes the row immediately and calls the view model delete only after the delay, not before.
- Undo within the window restores the row at its original position and prevents the delete.
- A second swipe during the window commits the first item at once.
- A result with index -1 shows the "File no longer available" toast.
- Any other result navigates with the index and text.
- An item tapped with a non-integer description also shows that toast and does not load.
- Destroying the view clears the result, so a recreated view does not navigate again.